The gallery screen's adapter creates its item views through a binding class that does not match the abstract binding the rest of the project now expects for the gallery row layout. The adapter should use that shared binding, so that the gallery list builds and renders its items consistently.

Right now GalleryAdapter imports GalleryRecycleItemBinding from the app.databinding package. It types GalleryViewHolder's binding field with it and inflates rows through its inflate method. There is an abstract GalleryItemBaseBinding in app.ui.databinding. It inflates the same gallery_recycle_item layout and exposes setImageUri plus getters for the item listener and the image URI. That base class types its listener as GalleryAdapter.OnVideoClickListener, so the two are meant to be used together. The adapter should depend on that type, not the concrete generated one.

I am swapping the import, the ViewHolder's field type and the inflate call to GalleryItemBaseBinding. The inflate signature (inflater, parent, attachToRoot) stays compatible. The base class's inflate now goes through DataBindingUtil.inflate and casts the result. If the generated binding is not a subclass, that cast throws ClassCastException at runtime. I still need to check that the bind code in onBindViewHolder only uses members the base class declares, and that OnVideoClickListener is nested in GalleryAdapter. A test should inflate a row, bind a LikeeVideo, and confirm that the image loads and a click reaches the listener.